PalioEnvironment is cluttered with casts that do nothing. pageBodies() is cast to ObjectSetModel before being passed to AffinityFeature. createTypePath results are cast to OmeaFunctionModel. The result of GenericComponents.createDefaultTreeSelector is cast to TreeSelector. These casts make the code harder to read, draw redundant-cast warnings, and suggest a type mismatch where none exists. I want them removed with no change in behaviour, in line with the same cleanup in Session, where doubled array casts are being collapsed.

Several casts in this class only restate a type. In the objects icon chain, pageBodies() is cast to ObjectSetModel before it goes into AffinityFeature, while the neighbouring taskObjects() keeps its cast. In the types branch, each createTypePath(OmeaFunctions.self(pool), ...) result is cast to OmeaFunctionModel inside the ternary whose other arm is OmeaFunctions.attribute(pool, ...). In createTypeSelector, the return value of GenericComponents.createDefaultTreeSelector is cast to TreeSelector.

These casts are noise only if the declared types already line up. I still need to check that pageBodies() returns something AffinityFeature accepts, probably an ObjectSetModel subtype. createTypePath needs to be declared to return OmeaFunctionModel or a compatible type, so that the ternary still resolves to a type content.add accepts. createDefaultTreeSelector in GenericComponents needs to be declared as returning TreeSelector. If any of these is wider than I assume, dropping the cast breaks compilation or changes which content.add overload is chosen, so I will check each signature before editing.

I am deliberately leaving the other casts alone: the taskObjects() one, the raw ObjectFunctionModel double casts, and the Boolean and Icon generic casts. They bridge raw and generic types and may be load-bearing, and cleaning them up is a separate job. Session gets the matching treatment, with its doubled array casts collapsed to one. The behaviour must stay the same. A useful test builds the type selector and the types pool content with useForTree both true and false, and checks that the title, info and icon functions still produce the same values as before.